The profile screen's "send feedback" button opens the message composer with a bare number, 12, as its start context. The composer checks for that same number elsewhere. These duplicated magic values are easy to get out of sync. The feedback flow should use one shared, named value so that the sender and the receiver always agree.

In UserProfileFragment, the buttonSendFeedback case builds an Intent for MessageComposerActivity and puts "start_context" as the literal 12. On the receiving side, ComposeMessageFragment's handleStartContext switches on 12 to set start_context and call createFeedbackEvent. Its options-menu code then hides the attachments item when start_context equals 12. Nothing ties the two sides together except the shared number, so a change on one side would quietly break feedback mode. The same cleanup is going into the composer and into MessageDetailsFragment, so this caller has to follow or it becomes the one stray literal.

I'll import Constants and pass Constants.FEEDBACK. I'm not defining a local constant, because the point is that sender and receiver read the same definition. The value probably needs to stay 12 in case anything else still compares against the raw number. That still needs a look. A test should tap the feedback button and confirm that the composer opens the feedback form with the attachments menu item hidden.